The study rank board has no test for a short leaderboard. When only two people are ranked, the screen should still show the gold and silver names and the user's own standing. We need that covered so a board with fewer than three entries doesn't regress or crash.

The existing test in StudyRankFragment2Test covers a fuller board through HonorActivity. It checks the gold credits text and the "我的排名: 5名" rank line. What it doesn't exercise is a talent board with only two entries, where the bronze slot has nothing to fill. That is a likely place for an index-out-of-range error or for text that never gets set. I'll add a test that answers "rank/talent" with ranks(2, "credits"), keeping "rank/god" at 30 so the other tab loads as usual.

The test takes the talent request, then waits until textView_silver_name reads "n2", since the fragment fills in asynchronously. After that it checks that textView_gold_name is "n1" and that the personal rank line still reads "我的排名: 5名". I'm leaving bronze unasserted because what it should show when empty isn't defined yet. No production code changes, so if this test fails it points to a real bug in the fragment.